The More tab's tests cover only logging out and contacting support. Nothing checks the rows the organization itself adds to that menu. Those rows come from the organization's data. One kind opens a task flow, and another shows a value fetched from a URL. If they broke, nobody would notice. I want a test showing that, for a logged-in driver with the organization's data loaded, the menu lists those rows with their titles. A flow row should open the main screen on its flow, and a value row should show the text its URL returns.

The More tab test today builds a logged-in session with LoggedIn.start against the test backend. It then checks the log-out dialog and the support link. The organization's rows never appear because the stored login has no organization data. The panic button widget test gets around this with its own inline code. It fetches "org-data" through ApiRequester.getFromEndpoint, waits for it, and merges org_data.list into SHARED_LOGIN_DATA as "organization_data".

I'd rather not copy that block a second time. I'll move it into LoggedIn as withOrgData and have both tests call it. LoggedIn's private post helper becomes send, which does a GET when the body is null and a POST otherwise, so the same wait loop serves both. The menu probably reads the organization items through AppTools rather than only the login JSON. So withOrgData also parses the merged login back into PojoLogin and passes organization_data to AppTools.saveOrganizationData. That keeps both stores as the login and the org-data sync would leave them. Whether other screens depend on only one of those stores still needs a look.

In the new test, I replace the activity's content with a MoreMenuView and find rvMoreMenu. Row 1's value is filled asynchronously from its URL, so I wait with LoggedIn.await until its MENU_TV_VALUE reads "0 of 2 done" before asserting anything. Asserting right away would race the fetch. The rows only exist once laid out, so findViewHolderForAdapterPosition may return null at first. The wait condition tolerates that with safe calls.

The test pins down a few things. The first two titles must be "New delivery" and "Done today", in that order. The value text must match exactly. Clicking row 0 must start MainActivity with EXTRA_TASK_FLOW set to "Delivery". These strings depend on the demo backend's org-data fixture, so the test is tied to it deliberately. I'll also update the class comment to mention the organization's rows.